Several management screens hold their data in fields with misleading names. The achievements adapter keeps its inbox messages in a list called filterType. The staff profile and qualification screens call a single teacher record teachersLisr. The student profile screen calls one student listStudents and its id pun. Anyone reading the code has to work out what these fields really hold. The fields should carry names that say plainly what they contain, such as messages, teacher, student and studentId. Screen behaviour must stay exactly as it is now.

In ManagementAchievementsAdapter, the list passed into the constructor is stored as is in a field named filterType. That list is read in onBindViewHolder to get the row's ParametersBean. It is posted, together with the tapped position, inside an AchievementsListModel sticky event before InboxDetailActivity starts. It is also used for getItemCount. Nothing about it is a filter type: it is the list of filtered inbox messages. So I am renaming it to messages. The sibling screens have the same kind of problem: teachersLisr holds one teacher, listStudents holds one student, and pun is the student id turned into text.

I am doing this as a plain rename and leaving the logic alone. The constructor still keeps the caller's list by reference, so outside changes to it still show up only after a notify call. The sticky post still happens before startActivity. The position captured for the click listener still refers to the index the row had when it was bound. The comments that describe these behaviours stay true as written, so they need no rewording. The one exception is the student screen comment that mentions pun, which has to follow the new name. I am leaving finalPun as it is, which keeps the change small.

Every use of each field has to move to its new name in its own file. Any leftover reference would fail to compile, so the build is a good check. There is nothing new to test. The only check worth keeping is that the adapter's item count and the list it posts are still the list it was constructed with.